The watch-state reload after leaving the player still takes its catalog lists as MovieItem and TvShowItem state. The rest of the catalog code now uses the data layer's Movie and TvShow. The reload should accept the same list types as the other catalog helpers, so callers can pass their state straight through.

Right now reloadWatchStateIfNeeded takes the local, mega and box movie and show lists as MutableState<List<MovieItem>> and MutableState<List<TvShowItem>>. That no longer fits the surrounding code. The catalog reload helper and the watched actions all pass MutableState<List<Movie>> and MutableState<List<TvShow>> from com.example.beam.data. They also use plain MutableState<Boolean> for linkMode and linkOnline. The mismatch is only in parameter types, so I change the six list parameters to Movie and TvShow and import both from the data package. The body and the flag logic stay as they are. While the player is up the flag stays set, and the first call after leaving the player does the reload.

I could keep MovieItem and TvShowItem and add adapters, but that would mean two parallel list models for one catalog. Using the data types directly is simpler. Call sites that still pass the old item types probably need a look. The compiler will flag them. A test should check that leaving the player with needsWatchReload set replaces all six lists with fresh Movie and TvShow values, and that nothing is reloaded while the player route is current.